CombinedStatusesFlow requires a leading integer "kind" argument that callers like SettingsViewModel fill with a bare 0. The flow's behaviour never seems to depend on it. Remove this unused parameter so constructing the flow takes only the push and mail status flows, and the call site stops carrying a meaningless magic number.

Today SettingsViewModel builds noStatusSelectedLiveData by wrapping a CombinedStatusesFlow that takes 0 plus an array of two flows, push statuses first and then mail statuses. In the class, kind is a public val, but collect only hands flows and the collector to CombiningFlow. It does not read kind, so the 0 carries no meaning and only invites readers to guess what other values would do. I'm dropping the parameter outright rather than giving it a default value. A default would still leave a public property that nothing uses.

Because kind is a public val, I still need to search the project for any reads of it and for every other constructor call, and update each one to the single-argument form. Behaviour should be unchanged. The array order, push first and then mail, is noted in a comment at the call site, so I keep it. A test should pin down that the combined flow emits true only while neither map holds a selected status, and that it flips when either one does.